The dp-to-pixel helper we have been using is being retired in favour of the display helper in the common library's `utils.ui` package. It takes whole dp values. The achievement screen still imports and calls the old helper in three places: the guide highlights, their relative offsets and the padded guide rectangle. It also calls the cheese-and-debris refresh with an extra leading `-1` that the refresh API no longer accepts. The screen needs to build against the updated common code. Its guide spacing must stay exactly as it is now, and its balance refresh after a rewarded ad must keep working.

This activity converts dp to pixels through `DensityUtils.dp2px`, always with float literals: 20f for the guide highlight round size, padding and `RelativeGuide` offsets, and 30f for the padded `RectF` around the reward button. The other screens moving at the same time switch to `UIDisplayHelper.dpToPx`, which takes an integer dp value. So this file has to follow, or it keeps depending on a helper that is going away. Every value used here is a whole number of dp, so moving from 20f and 30f to 20 and 30 loses nothing. One thing I still need to check is whether the new helper rounds the same way as the old one. That matters mainly on densities where the product is not an integer.

The padded rectangle carries a worked example in its comment. At 3x density, a 200x60 px button at (100,500) becomes (10,410,390,650). That only holds if 30 dp converts to 90 px, so I'm keeping the same dp amounts and only swapping the call. I'm leaving the comment unchanged because the numbers are still correct. The new return value is subtracted from and added to the view's edges, as before. I need to confirm the arithmetic still type-checks against whatever `w1` is.

The ad-reward callback currently calls `UIRefreshHelper.INSTANCE.toCheeseAndDebris(-1, data.totalMelonSeeds, data.totalDebris)`. The refresh helper now takes the seed and debris totals directly. `ShopActivity` uses it as `toCheeseAndDebris(melsedd)` and with the named argument `totalDebris`. The leading `-1` was probably a placeholder for a value the helper no longer accepts. I'll drop it and pass only the two totals, in the same order. An alternative would be named arguments here too. Positional arguments are enough because both values are present and their order is clear.

The `if`/`else` that computes the next ad time stays as it is. So does the failure path through `dialog.callbackRewardFailed()`. The guide pages keep the same layouts, gravities, shapes and enter/exit animations. Only the dp source and the import change.

The same migration touches `RewardInfoBean` (its parameters are renamed, for example to `icon`, `content`, `num` and `sourceType`), `ShareDialog`'s `photo` parameter, and the conversions in several other activities. I still need to check whether this file builds a `RewardInfoBean` anywhere else. A test should check three things. First, `dpToPx(30)` at 3x density gives the padded rectangle (10,410,390,650) for the example button. Second, 20 dp yields the same highlight padding and guide offset as before. Third, a successful rewarded ad passes exactly `totalMelonSeeds` and `totalDebris` to the refresh helper.